The picking dialogs use throwaway local names that hide what the values are. In the receipt pick dialog, the required-count label is held in a variable called `t`. The Intent that opens the serial-number screen is called `format`. In the product pick dialog, the rounded remaining amount is called `x`. Anyone reading or changing this code has to trace each use to learn what the variable holds. Please rename these locals to say what they are. The dialogs must behave exactly as they do now: the same prefilled values, the same labels, and the same extras passed to the serial-number screen.

In ReceiptProductPickDialog, setup rounds the outstanding amount (product.amount minus product.collected) to two decimals. It writes that string into the receipt_products_st input and into the receipt_product_req_count TextView, and the TextView is bound to `t`. When a serial number is required and amountCounter is above or below zero, the dialog builds an Intent for ProductSerialNumberActivity in a local called `format`. It sets "productNumber" and "count" on it, and in the negative branch also "serialNumberList". Then it calls startActivityForResult with MY_REQUEST_CODE. The name `format` suggests string formatting and misleads readers. ProductPickDialog does the same rounding into a value called `x` and uses it for products_st and product_req_count.

I will rename these: `t` to reqCountView, `format` to intent in both branches, and `x` to remainingAmount. Each Intent is declared inside its own if/else-if block, so giving both the same name `intent` causes no clash. I could pull the duplicated Intent building into a helper, because the two branches differ only in the serial-number list. That would change structure, though, and this work is meant to be a rename only. So I leave the branching as it is. The existing comments stay in place: the one about toInt truncating 2.5 to 2, and the one about dropping float noise.

Nothing changes at runtime. The extra keys, the request code, and the rounding expressions all stay the same. The other dialogs probably have similar short names, and they still need a look. For tests, existing ones should pass unchanged. Useful checks are that the prefilled text equals the two-decimal rounded remainder, and that the serial-number Intent carries the same extras in both the positive and negative cases.